ShareJobsTest and VipScreenJobsTest each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps, and gives up quietly after a fixed number of rounds. Two identical copies will drift apart as soon as one is tuned, and each new job-style test that waits on OkHttp callbacks would need a third. The wait should live once, in the shared test utilities beside the existing wait helpers, and both tests should use it with no change in behaviour.

Today ShareJobsTest and VipScreenJobsTest each define a private `until(condition)`. It repeats 250 times: it idles the shadow main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never becomes true, it simply returns, with no failure. VipScreenJobsTest relies on that with `until { false }`, which lets work already in flight finish before it looks up the `RetainPayDialog`. The two copies match line for line, so nothing stops them from diverging when someone adjusts one.

The shared test utility file already has `waitUntil(timeoutMs, done)` and `settleFor(ms)`. I could try to express this wait with one of them, but neither matches these semantics from what I can see. `settleFor` runs for a given span of milliseconds and, going by its doc comment, includes the app's delays. `waitUntil` takes a timeout and probably behaves differently when that timeout runs out. These tests depend on a clock-held `idle()` and on returning silently after the last round, so switching helpers could change timing or make the `{ false }` case throw. I'll move the exact body into a new top-level `idleUntil` in that utility file, with a doc comment that says it holds the clock, caps at 250 rounds, and returns either way.

Then every `until` call site in both tests becomes `idleUntil` and both private copies go. Both tests need an import of `com.cylerix.android.booming.ui.idleUntil`. In VipScreenJobsTest, `Looper` and `shadowOf` were only used by the removed helper, so those imports go too. ShareJobsTest still uses `shadowOf(Looper.getMainLooper())` in `settle()`, so its imports stay. The utility file needs `Looper` and `shadowOf` available; I still need to check that it already imports them.

No new test is needed. The existing share and VIP jobs tests are the check: they should pass unchanged. That includes the `idleUntil { false }` path, which has to keep returning quietly rather than failing.